The Me tab crashes or misbehaves when server replies do not arrive as expected. If the tab goes away before its profile or "about us" reply comes back, the late reply still tries to fill in views that no longer exist, or to open a page. An error reply from the server (a message such as 服务器繁忙) also crashes the tab. Tapping "my shop" before the profile has loaded crashes too. A plain network failure gives the user no feedback at all. The tab should stay usable in every one of these cases, and a reply that arrives after the tab has closed should have no effect.

FragmentMy sends two requests through OkHttpUntils. The profile request runs from initData(). Its success callback parses the reply with Gson into informationBean and then calls initView() with no checks. The "about us" request runs on each tap. Its success callback parses urlPathBean and builds an Intent from getContext(). The failure callback for the profile only logs. In onViewClicked, the myShop case reads informationBean.getIsAuthentication() directly.

Four failures follow from this. First, a reply that arrives after onDestroyView() reaches initView(), which dereferences view fields that are now null. Second, a late "about us" reply builds an Intent with a null context once the fragment is detached, which probably throws instead of quietly doing nothing. Third, when the server answers with a resultCode of 0 and a content message, OkHttpUntils shows that message itself and hands the listener an empty string. Gson returns null for it, so both initView() and urlPathBean.getAboutUsHtml() throw. Fourth, myShop throws whenever the profile has not yet arrived or has failed.

I plan to return early at the top of each callback rather than try to cancel calls when the view goes away. Cancelling would need a handle on the Call objects, and the OkHttpUntils wrapper probably does not expose one. A guard also covers replies that are already queued on the main thread. The profile callbacks check getView(), because they touch views. The "about us" callback checks getContext(), because it only needs a context to start WebViewActivity. After parsing, a null bean means "leave things as they are" for the profile and "open nothing" for "about us". Since the error message has already been shown, I add no second toast on that path. The profile's onGetDataFail does get a network-error toast, so that a failure is visible to the user. myShop breaks out when informationBean is null, which means the dialog_nomoney notice stays hidden.

The tests need two scenarios. In the first, a user signs in and opens the Me tab, found by the tag "notifications". The user taps about_us while the profile call is still out, and the fragment is then removed with commitNow. The test waits until the OkHttp client's dispatcher reports no running calls, reading the static okHttpClient through ReflectionHelpers. At that point it asserts that no activity was started. It first drains the activities that MainActivity starts at setup, so that only a late page launch would show up.

In the second scenario, both URLs in Define point to a stub that answers with the busy message. The test waits for that toast and then checks two things. Tapping myShop starts nothing and leaves dialog_nomoney GONE. A tap on about_us raises the toast count but starts no activity. The network-failure toast is not covered by these tests, and that may need its own case later.